The editor test for a new custom car-apply process only checks that the screen loads and then moves on to custom fields. Nothing checks that a user can swipe the step banner to a step and tap its mark to turn that step on. If that tap stopped updating the step's data, the test would still pass and the process would save with the wrong steps. The test should cover this: swipe to the third step, confirm it is "Depart", tap its mark, and check that the step is now selected.

Right now the test opens `CarApplyCustomProcessActivity` with an empty intent and waits for `R.id.tv_process_name` to appear. It then types "Default" into `et_process_name`, taps `btn_custom_fields` and follows the started intent. The step banner itself is never touched. I want to add the step-toggle check between the load wait and the name entry, so the rest of the flow stays as it is.

To reach a page I get the `Banner` from `R.id.banner` and call `setCurrentItem(2)`. I then idle the main looper so ViewPager2 lays out that page. ViewPager2's first child is its internal RecyclerView, and `findViewHolderForAdapterPosition(2)` gives me the page's item view. Adapter position 2 may not equal data index 2 if the banner runs in loop mode, which probably pads the ends with extra items; that still needs a look. So before tapping, I assert that the page's `tv_process_name` reads "Depart". That confirms I am on the intended step, and it also depends on the step order the test server returns.

Then I call `performClick` on `img_select`. I check the result in the model, not in the image. Reading the image's drawable or tint would be fragile. Instead I cast `steps.getAdapter()` to `CarApplyCustomProcessAdapter`, take `getData().get(2)` as a `CarApplyCustomProcessBean`, and assert that `isSelect()` equals 1. That pins down the behaviour that matters: tapping the mark turns that specific step on in the data the editor will save. The test needs new imports for `TextView`, `Banner`, the bean and the adapter; no production code changes.